Click handlers across the app, including the zero-state action button in the MTalk pending screen, are registered through an AppDynamics runtime helper call instead of the standard Android view API. That ties ordinary UI wiring to a third-party monitoring library and makes the code harder to read. Buttons should be wired with the platform's normal click-listener registration and behave exactly as they do today.

In MTalkPendingFragment's zero-state branch, the code picks header text, body text, button label and phone-image visibility from the user's subscription and MatchPhoneStatus. It then attaches one of onBuyNowClicked, onGoToSearchClicked or onSubscribeClicked to mActionButton by calling com.appdynamics.eumagent.runtime.c_2.a(mActionButton, ...). The name c_2.a is unclear, but it takes a view and a listener, so it probably does a setOnClickListener plus some monitoring. I want the fragment to depend only on the framework, so I'll call mActionButton.setOnClickListener with the same method references. The three branches and their conditions stay exactly as they are. Each call still replaces the previous listener, so re-rendering the zero state doesn't stack handlers.

The same pattern appears in the voicemail and contact fragments, the adapters, the ViewBinding classes, the data-binding impls, PhotoGridManager and a Kotlin view holder. They should all change the same way, and any import of c_2 that is left over should go. This file uses the fully qualified name, so it probably has no import to remove, though that needs a check. Once nothing references c_2, whether the AppDynamics dependency can be dropped still needs a look. A test should confirm that, for each subscription and phone-status combination, clicking the action button calls the matching handler.